The update-check task is harder to read than it should be. Its boolean flag has a name that probably doesn't match what it controls. Its HTTP manager variable is called a "request". It builds a changelog entry through a needless temporary. It pulls a failure error out and never uses it. It copies fields into locals only to pass them straight on. I want the class cleaned up so the names say what things are and the dead pieces are gone, with no change in behaviour. The related bridge and dialog classes are getting the same treatment.

Today the task builds a FuelManager, gives it the app's client, fetches the update server's android_update.json, and on success parses the body, copying each changelog string into a list. A Failure result falls through, any exception is swallowed, and the outcome goes to a UiUpdateRunnable on the UI thread along with the activity and the boolean field. The problems are all about reading the code. The field is called showErrors, but the runnable gets it as-is, and I believe it really marks a quiet background check. I still need to confirm that against UiUpdateRunnable and the places that build this task before I rename it to silent. The FuelManager is named request, which it isn't. Each changelog string passes through a throwaway local. The Failure branch casts out a FuelError that nothing reads. And result, showErrors and activity are copied into locals just to build the runnable.

I am keeping this to renames and removals and leaving control flow alone. Making the Failure branch report its error is tempting, since the cast hints at it. But that would change what users see on a failed check, and it belongs in its own change. The empty catch, the NoWhenBranchMatchedException guard and the null check on each changelog entry all stay as they are. The runnable still gets the same three values, so whatever the flag does, it keeps doing.

Renaming the field changes a public member, so I need to check that nothing else reads showErrors by name. Also, the value passed in must stay exactly the same, not be flipped to fit the new name. A test should check three things. A successful response with a changelog array ends up in the runnable with its entries in order. A failure response and a thrown exception both hand over null. The flag reaches the runnable unchanged for both true and false.